The chart fragments refer to the MPAndroidChart marker type and the chart's reset call through opaque names: a type called i_2 and a method called f(). This makes the code hard to read and tied to an unclear package. KcalMainFragment and its sibling fragments should use the library's public MarkerView type and its clear() method, so the chart setup reads plainly.

In KcalMainFragment, initView builds a BubbleMarker and stores it in a variable typed as i_2, imported from d.h.a.a.e. It then calls setChartView on it and passes it to kcalBarChart.setMarker. resetViews empties the bar chart with kcalBarChart.f() and then sets the heart-rate text fields to "0.00". Neither name says what it is. BubbleMarker is probably a subclass of MarkerView, so the variable can be declared as com.github.mikephil.charting.components.MarkerView. The reset call should be the chart's clear(), which removes the data before the next period loads. I still need to confirm that BubbleMarker really extends MarkerView.

I'm choosing the library's public names over a local alias or wrapper, because setMarker and setChartView are MPAndroidChart API already. The same swap is needed in the other chart fragments: HrvMainFragment, BodyTemMainFragment, BodyTemperatureFragment, ExcerciseDurationMainFragment and ExcerciseIntensityMainFragment. HeartRateMainFragment currently uses a ChartMarker type and should move to MarkerView too. A test should check two things: the marker attached to the chart is the BubbleMarker instance, and resetViews leaves the chart with no data.